In the saved payment methods screen, tapping a stored card does nothing useful. Only "Add a card" opens the card screen. A user should be able to tap a saved card and open it by its own id to view it read-only and delete it. The saved cards screen test should also check this.

Today the payment methods test lists a stored card, "My Visa" with id card1, from the mocked userPaymentMethodsByStore response. It then checks that clicking "Add a card" reports "add card" to the navigation callback. Nothing checks what happens when the listed card itself is clicked. The card screen is gaining a read-only mode for an existing card id, which shows the masked number and a Delete button in place of saving. So the list has to route stored cards there, passing the card's id instead of the add-card value. I expect the composable's click handling to need wiring in the screen code, which I still need to look at.

I'm extending the existing test rather than writing a new one, because the screen is already set up with the card loaded. After the add-card assertion, I click the "My Visa" node and assert that the opened route is "card1". That pins the id down, not the label. The test name becomes the broader "opens the card route". The teardown that drains the main looper stays as it is.